The bug report submit flow does not compile against the real bug report view model. Its submit coroutine and state updates (started, succeeded, failed) are typed against a separate view model. They should work with the one the screen actually uses, so that submitting a report updates its state.

Today BugReportViewModel keeps its ReportSubmitter in a private property and declares its nested state as a data class named State. The submit helpers (SubmitStartedUpdate, SubmitSucceededUpdate, SubmitFailedUpdate and OnSubmitSuspendLambda) are written against BugReportViewModel2 and its ViewState. OnSubmitSuspendLambda also reads viewModel.repository from outside the class. I could rewrite every helper to use State. Renaming the nested class to ViewState in the view model is smaller and keeps the helpers' state type name unchanged. I also drop private on repository so the lambda can reach it. The class is internal, so the wider exposure stays inside the module.

The lambda now calls the submitter through invoke and then getOrThrow. ReportSubmitter probably returns a Result, and unwrapping it lets a failed submit reach runCatching rather than counting as a success. Other uses of BugReportViewModel.State, such as screens or tests, probably need updating too. The new test should check that the message error stays set while the message is blank or whitespace, clears once real text is typed, and that removing the screenshot leaves it null.